The null-check and equality helpers are called through an unclearly named utility class, m_2, whose one-letter methods (e, d, b, a) say nothing about what they check. The calls also take the label first and the value second, which reads backwards. In this list-content lambda, and across the networking and UI code, these calls should go through the standard Kotlin runtime intrinsics with their descriptive names and the usual value-then-name order. Behaviour should stay the same, but the checks should be readable and consistent throughout the codebase.

ListContentLambda switches on a case index. In the error callback it guards the incoming errorMsg string with m_2.e("errorMsg", errorMsg) before it clears loadingState and resets the count. The three LazyColumn branches each guard their f_2 scope with m_2.e("$this$LazyColumn", scope) before adding items through f_2.bb. Those calls look like parameter null checks, so the natural replacement is Intrinsics.checkNotNullParameter. It takes the value first and the parameter name second, so each call has to swap its argument order. The same pattern shows up in the other files. There, m_2.d maps to checkNotNullExpressionValue, m_2.b to checkNotNull, m_2.a to areEqual, and the NullChecks helpers map to the same Intrinsics methods.

I'm not wrapping the helpers under better names. A second local alias would keep the obscure layer alive. The Kotlin intrinsics are the standard form and are probably already on the classpath, since other code in the project uses kotlin types. The edit here is small: swap the import to kotlin.jvm.internal.Intrinsics and rewrite the four call sites. The message strings stay exactly as they are ("errorMsg", "$this$LazyColumn") so any failure text keeps naming the same parameter.

Two things still need a look. First, whether m_2.e really throws on null the way checkNotNullParameter does; I'll confirm that before removing it. Second, whether anything else still imports m_2 or NullChecks, because those classes should only be deleted once no callers remain. A test should check two things. Passing null to the error callback should still fail before loadingState changes. The LazyColumn branches should still add the same items for a non-null scope.